When the identity verification flow shows a web view step, the vendor page does its work, then navigates to the verification's data host to hand back the result. Today nothing on our side catches that navigation. The step never gets its deeplink and never records that the page finished, so the flow cannot continue from the result. The step's web view should recognise that navigation, keep it out of the web view, and pass it to the step as its deeplink so the step records it. A Robolectric test should hold this in place.

In the web view step scaffold, the remembered callback is built as an AppInfoRepo from dispatcher, navigator, logger, analytics and a selector of 9. It is rebuilt only when a captured dependency changes or nothing has been remembered yet. Nothing in that wiring intercepts page navigations, so I expect a navigation to the data host to go into the web view like any other URL. The step would never see it. That fits the symptom: the vendor's last redirect is where the result lives, and we drop it.

The natural interception point is the web view client's shouldOverrideUrlLoading. My plan is to build the remembered value as a MultiActionLambda that gets an IdvWebViewClient made from the logger and the navigator. The dispatcher, logger, analytics and selector stay as they are. The client can then claim URLs on the data host by returning true, so the web view never tries to load them, and pass them to the navigator as the step's deeplink. The other route would be to have the page call back through a JavaScript bridge. But the vendor page is not ours, and the redirect already happens, so catching it at the client needs nothing from the vendor. Keeping the client inside the remembered value means it follows the same rebuild rule, so a changed navigator or logger doesn't leave a stale client attached.

For edge cases, only navigations to the data host should be claimed. Every other URL has to return false so the vendor's own pages keep loading normally. The deeplink carries its query, such as a result parameter, and that should reach the step untouched. I also need to check that the interception works for main-frame navigations with a gesture. That is the shape of the request the test sends, and it is probably what the vendor's redirect looks like.

Two other pieces move alongside this. The profile lookup in OpenBAVInteractor dispatches through a SwitchFunction with case 14, and that case has no handler. I am adding a static onProfileFetched for it. When the profile is present, it tracks PROFILE_PRESENT_EVENT_ID and pushes billing address verification. When it is absent, it logs a "Payment profile not found" error under the OPEN_BAV monitoring key and aborts the risk action. Separately, one file's Listener import changes package. It is worth a quick look at other callers of that type.

The test lives in IdentityVerificationStepsTest, next to the existing checkStep cases. Before building RootActivity, it subscribes to the application component's analytics event publisher so no early event is missed. It collects events into a CopyOnWriteArrayList, since they may be published off the test thread. It presents an IDVStep with the WEB_VIEW_STEP type and a WebViewStep holding a start URL. It idles until a WebViewStepRouter exists under the verification router and a WebView can be found in its view tree. A small recursive helper walks ViewGroup children for that, because the WebView sits somewhere inside composed layout and not at the root.

The test then takes the client from the Robolectric shadow and calls shouldOverrideUrlLoading with a hand-built WebResourceRequest. The request is a GET for a main-frame, non-redirect navigation with a gesture and no headers, aimed at the data host with a result. The test pins down two things. The call returns true, meaning the web view doesn't load it. Then, after idling, an event with UUID "3ff322d1-ff94" appears, showing the step received and recorded the deeplink. At the end it disposes the subscription and drives the controller through pause, stop and destroy so later tests start clean.